The history list adapter refers to every layout, view id and drawable by raw integer literal. When it inflates a row, looks up child views, or picks the auto-detect flag and the speak or speak-off icon, it uses these numbers. They tell a reader nothing, and they break without warning whenever the generated resource table shifts after a resource is added or removed. A wrong number can inflate the wrong layout, report a misleading missing view, or show the wrong icon. Each reference should name the resource it means, so it stays correct across builds and can be read.

Right now `ItemAdapter` inflates its row layout, runs a chain of `ViewFinder.findChildViewById` calls, and sets drawables, all with hard-coded integers. In `onCreateViewHolder`, each step stores the integer in `missingId` and then looks up that same integer. So if the layout lacks a view, the exception names that id. In the bind path, a `sourceIndex` of -1 gets a fixed "auto-detect" drawable. An empty `voiceCode` for the target language picks one speak icon, and otherwise the other. Every one of those numbers is opaque.

The real problem is that these values are not stable. Resource ids are generated at build time, so they can move whenever the resource set changes. Nothing at compile time ties the literal 2131362437 to the source flag view. After a shift, the adapter could inflate a different layout or find the wrong child, and the cast would then fail at runtime. The drawables could also quietly be swapped. Referring to `R.layout`, `R.id` and `R.drawable` fields fixes this, because the compiler then resolves each one against the current resource table.

I considered wrapping the numbers in local named constants instead. That improves readability but keeps the fragility, since the constants would still hold stale values. I also considered dropping the manual lookup chain for generated view binding. That is a bigger restructuring than I want here, and it would change how `ItemViewHolder` receives its fields. So I keep the nested null checks and the `missingId` pattern exactly as they are, and change only what each id refers to. Because this class lives in `app.notes.list`, I need an explicit import of the app's `R` class from its namespace package.

The naming needs care. Each `missingId` assignment has to use the same constant as the lookup right after it, or the error message would name the wrong view. The two views checked only for presence, the image view and the progress bar, also need proper names, even though nothing keeps them. I also have to confirm that every name I use exists in the resources with the type the code expects. That covers `item_history`, `primaryAction`, `itemTitleText`, `itemImageView`, `progress`, `speakButton`, `ic_auto_detect`, `ic_speak` and `ic_speak_off`. If any name is missing or mistyped, the build fails, which is a far better result than a silent mismatch. The ids are used as plain arguments, not as `switch` case labels, so it does not matter whether the `R` fields are final.

The same pattern appears in sibling files in this package. `LanguageAdapter` has its selected and unselected backgrounds, radio icons, tint colors, row layout and three child lookups. `NoteViewHolder` has its chain of nine lookups. I convert those the same way, each with the same `R` import, so the package stays consistent and no literal ids are left behind. Other adapters in the project probably carry the same pattern and still need a look.

A test should inflate a history row through `onCreateViewHolder` and assert that it returns a holder without throwing, which proves every looked-up id exists with a compatible view type. Binding an item with `sourceLanguageIndex` of -1 should set the auto-detect drawable on the source flag. A target language with an empty `voiceCode` should get the speak-off icon, and one with a voice code should get the speak icon. A similar inflate-and-bind check for the language row would pin down the selected and unselected styling.